Clearing calls from the settings screen does not stick. After confirming the clear, the store is emptied. But the next time the app starts and syncs the phone's call log, one of the cleared calls shows up again in the Calls tab: the one whose timestamp equals the stored sync mark. Users who clear their calls expect the Calls tab to stay empty until new calls happen. The sync should pick up only calls newer than what was already synced, even when the store has since been cleared. Cancelling the clear must still leave every call in place.

Right now queryCallsSince builds its selection as "date>= ?" against the stored sync mark. It then adds a "date NOT IN (...)" list made from the timestamps of records already in the database. After each sync that stores new records, the mark is set to the timestamp of the latest stored call, so the next query includes that exact millisecond. That works only because NOT IN removes the stored row again. Once the user clears calls, the mark stays but the database is empty. The NOT IN list is empty too, so the latest call at the mark passes the ">=" check and is inserted again. That is exactly the call the user just removed.

The simplest fix is to make the comparison strict, "date> ?", so the mark means "everything up to here has been handled". I prefer this to resetting or moving the mark during the clear. The mark is meant to survive a clear, because a reset to 0 would pull the whole call log back. Keeping the query's meaning in one place also avoids spreading the rule across the settings code. The NOT IN exclusion stays; it still guards against duplicates when the stored rows and the mark don't line up.

I have to check what this does to the path where there is no stored mark but records exist. That code sets the start 1 ms after the latest stored call, and with a strict comparison the effective first readable timestamp moves one more millisecond out. Its comment should then say 2 ms. The comment near setLastSyncCalls should also say the next query starts after the mark, not at it. Edge case: a second device call in the same millisecond as the mark is now skipped. NOT IN already excluded it, since matching uses only the timestamp, so nothing new is lost.

The test should run through the real flow, not write calls straight into the store. It should install a fake phone log with two outgoing calls and launch the app. It then checks that the Calls tab shows two rows. Cancelling the clear must keep the total at 180. Confirming the clear and launching again must leave the Calls tab with zero rows.